The activity code is full of bare numeric literals where Android and library constants are meant. Window setup passes plain integers for the no-title feature and the fullscreen flag. The volume swipe reads and sets stream 3 and leans on a comment to say that means music. The options-menu handler compares item ids against a raw integer for the home button. Readers cannot tell what these numbers mean without looking them up, and comments can drift from the code. The code should use the named platform and library constants so its intent is clear, with no change in behaviour.

Today the activity's onCreate calls requestFeature(1) and setFlags(1024, 1024) under a comment that says "no title bar, full screen". The gesture code reads the starting volume with Phone.GetVolume(3), which a comment says is the music stream. Both branches of the vertical swipe call Phone.SetVolume(3, …, false). Nothing is broken. The trouble is that each number only means something because of a nearby comment or outside knowledge. In the other activity, onOptionsItemSelected compares against 16908332 with no hint that this is the home/up id.

The fix is to replace each literal with the constant that holds the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Phone.VOLUME_MUSIC, and android.R.id.home in the sibling activity. I'll write the Android constants fully qualified so I don't have to touch the import block. Once Phone.VOLUME_MUSIC names itself, the "3 = music stream" comment only repeats the code, so I'll drop it. The "no title bar, full screen" comment can stay as a short summary. I'm choosing not to add local named constants in this class. The platform and library already supply these names, and a second copy would just be one more thing to keep in sync.

The main edge case is that the values must match exactly. If Phone.VOLUME_MUSIC were anything other than 3, the swipe would start controlling a different audio stream. I should confirm that value in the phone library I'm building against. Beyond that, the behaviour stays as it is. The clamping with Common.Max/Common.Min to 0..15 and the percentage math that assumes 15 steps are untouched, and so is the brightness seeding that can throw from parseDouble. Those are separate concerns and not part of this cleanup. Other activities probably carry the same literals in their generated window setup and menu handling, so the same substitution likely applies there too. That still needs a sweep.

A test should check that the activity still opens without a title bar and in fullscreen. It should check that swiping up and down changes the media volume, not the ring or alarm volume, and that the label still reads the same percentage. In the other activity, tapping the action-bar home button should still raise activity_actionbarhomeclick.